Home-page data can show another city's figures. When the broker's requests for two cities are both answered before the main thread runs, only the last answer reaches the observers, so a stale reply hides the current city's data. Every answer should reach the observers so the home can keep its own city's result.

Right now `HttpUtil.sendResult` runs the call on the calling thread and hands the result to the LiveData with `postValue`. `postValue` only keeps the latest pending value until the main thread runs. If two results are posted back to back, the first one never reaches any observer. For the home view model that means an answer tagged with the current city (the extra object) can be dropped, while an answer for another city survives. The observer then has nothing correct to keep.

I'll post each result to the main thread and call `setValue` there, through `AppExecutors.postToMainThread`. That way every result is delivered in order and the observer can check `getExtraObj()` for each one. I won't switch to a synchronous `setValue`, because callers run off the main thread. The home fragment's observer probably needs a look to confirm it ignores results whose city doesn't match the current one.

The test should send two results back to back, first for the current city and then for city + 1. It should then check that the home still shows the first one's data, "12".